The settings screen calls its shared helpers through short names such as h1, i1, c0, q0, u and v that say nothing about what they do. This makes string lookups, background work, cache sizing, version reading and status-bar colouring hard to read and review. Other screens in the app, such as registration and the delete-account flows, have the same problem. Every helper call on this screen should be readable, with descriptive names. Behaviour must stay exactly the same: same strings, title styling, cache figures, clearing steps, version label and status-bar colour.

The activity already uses SpanUtils by its readable name. Everything else goes through opaque classes. h1.d fetches string resources and h1.i tests for blank input. i1.M runs an i1.e_2 task with a background method f() and a result callback m(). c0 and q0 handle file lengths and paths, v formats a byte count, u.a resolves a colour, f_2.D sets the status bar colour, d_2.C supplies the version name, and a.O0 starts an activity. None of these names shows its intent, so comments like "dismissed only in m()" are the only guide. That is the whole problem. The logic is fine; it just can't be read or safely edited.

I'll switch each call to the descriptively named API in com.blankj.utilcode.util, which the file already imports SpanUtils from. String lookups become StringUtils.getString. The blank check becomes StringUtils.isTrimEmpty. The two background jobs become ThreadUtils.executeByIo with a ThreadUtils.SimpleTask whose overrides are doInBackground and onSuccess. The title chain becomes with, append, setFontSize with AdaptScreenUtils.pt2Px(22.0F), setTypeface and create. The version comes from AppUtils.getAppVersionName, the status bar from BarUtils.setStatusBarColor with ColorUtils.getColor(R.color.white), and the store launch from ActivityUtils.startActivity.

I'm not adding local wrappers over the opaque names. That would keep two vocabularies alive. Naming the real library classes directly matches what the other screens are moving to. The registration view model and both delete-account activities make the same switch. That includes SPUtils.getInstance("sp_save").getString(...), Utils.Consumer for the validation callback, and the rxlifecycle LifecycleProvider with bindUntilEvent(ActivityEvent.DESTROY). I'll change them together so none is left mixed.

The file work needs the most care, because the current code reads two different locations. The size label measures one path: q0.b, which I read as the external-first app data path, passed to FileUtils.getLength and formatted with ConvertUtils.byte2FitMemorySize at precision 1. Clearing deletes the contents of another: q0.c, the external-first cache path, via FileUtils.deleteAllInDir. I must map each to its own PathUtils method and not merge them, or the numbers shown would quietly change. Blank checks need the same care. h1.i and h1.g are different tests, so isTrimEmpty and isEmpty must keep that split. In RegistViewModel the verify code and password use the trimmed check, and the verify token uses the plain one.

The surrounding behaviour must not move. The try/catch around the size computation still falls back to defaultCacheSize. The null check on tvClearValue still drops results that arrive after unbind. The single try in the clear task still skips later steps when one fails. The separate tries in the result callback still let the loading dialog close. An empty version string still leaves the layout's text. The store intent still falls back to the dialog that opens the main screen. Callback bodies stay as they are; only override names and types change, so annotations still compile.

Tests should pin down several things. The version label shows the app version name. The cache label shows a formatted size, or defaultCacheSize when sizing fails, and resets after clearing. Clearing empties the cache directory. The status bar is white. The title uses the 22pt medium font. On the registration side, a whitespace-only verify code or password gives the empty error, while an empty token gives VERIFY_EMPTY.